Sharing an estimation as CSV builds the file path in two separate places. One is where the CSV is written and the other is where the file is handed to the share intent. Both have to turn a "/" in the estimation name, as in "M/s Rao", into "_" and land on the same file. If the two ever drift apart, the user shares a missing or stale file without noticing. The path should be defined once, so that writing and sharing always agree on the file.

Right now shareEstimation calls prepareCSV, which builds a path from getExternalFilesDir(null), the estimation name with '/' replaced by '_', and ".csv", and then writes the table there with a FileOutputStream. When prepareCSV reports success, shareEstimation builds that same string again by hand and wraps it in a File for FileProvider.getUriForFile. The comment at the sharing site warns that the paths must match. That warning is the weak spot. The rule is duplicated, and any later change to one copy, such as extra sanitising, would make the shared URI point to a file that was never written, or to an old one.

I'll move the path construction into one small private static helper that takes the Context and the Estimation, and have both prepareCSV and the sharing branch call it. The note about "/" becoming "_" belongs on that helper. The note about FileOutputStream overwriting an existing file stays at the write site. I considered having prepareCSV return the path instead of a boolean, but that changes its contract and the isFileGenerated check. A shared helper keeps the flow as it is and still fixes the duplication.

Nothing else in the file depends on the path string. The helper still calls getExternalFilesDir(null) with no null check, just as both call sites do today. A test should share an estimation whose name contains "/" and check two things: the file is written under the underscored name, and the URI given to the chooser resolves to that same file.